The billing lifecycle's product-details query now reports the billing result together with the list of product details, instead of a single product with its offer details. The purchase web screen still expects the old shape, so it no longer fits. The purchase page for "pk_2418" should still load once details arrive, with the offer token appended as google_offerId.

Right now PurchaseWebFragment calls billingLifeCycle.queryProductDetails("pk_2418", ...). It takes the callback's item ProductDetails and offer-details list and passes both to openPurchaseUrl. That method asks getOfferToken for an offer id from that pair, appends it as google_offerId with DisplayUtils.appendQueryParam, and loads the result through webView.loadUrl2. The lifecycle now hands back a BillingResult plus a productDetailsList, and getOfferToken takes that pair. So the lambda parameters, openPurchaseUrl's signature and its getOfferToken call all need to follow. The ProductDetails import then becomes unused and BillingResult is needed instead. I could pick the first ProductDetails out of the list here and pass the old pair along. I'd rather pass the result and the list straight through, so the logic that picks a product and offer stays inside the lifecycle and the fragment doesn't read billing response codes itself.

Edge cases: a failed result or an empty list. What getOfferToken returns then, and how appendQueryParam treats a null id, still needs a look. The page is still loaded only from this callback, so if it never fires the page never loads, same as today. Other billing consumers are moving too: handleHistory in PurchaseActivity and ProductListActivity, and handleUnconsumed in VoucherActivity, now take a ResponseBillingEntity. A test should check that a successful result with one product yields a loaded URL whose google_offerId equals the token from getOfferToken. It should also fix what URL, if any, loads on a failed result or an empty list.